The CBG video stream fragment no longer compiles against the current shape of the code it depends on. Its parent fragment, the video-stream interface it implements, the video fragment task and the CBG zone view model have all changed how they expose members, and a sibling change in the same area has already been brought into line. The fragment needs to build again with unchanged behaviour. The background duration must still be handed out once and then cleared. The stream source must still report 5. Logging parameters, paging requests and the orientation handling must keep working as they do now.

Right now the fragment treats its collaborators as Kotlin property holders in some places and as getter/setter classes in others, and it has the mix wrong in several places. It overrides `hideDuration` as a property with a custom getter that returns the stored value and resets it to zero, with a private setter. It overrides `videoStreamSource` as a property returning 5. It assigns `videoFragmentTask.videoParamLog` directly. It calls `getNavVideoContent()`, `getProduct()` and `getSquareId()` on `cbgNewZoneViewModel`, calls `enableScroll` on configuration change, and overrides `loadFirstPageData` with a `MutableList<IFeed>?` parameter. Each of these now disagrees with the type it targets, so the file fails to compile.

The cause lies in how each collaborator now exposes its API. The interface and parent fragment probably declare `getHideDuration()` and `getVideoStreamSource()` as plain methods, so a Kotlin property override no longer matches. I'll override them as functions. The task probably exposes a setter that Kotlin doesn't map to a writable property here, so I'll call `setVideoParamLog` explicitly. The view model goes the other way and now offers real properties, as the sibling `CbgHomeFragment` already shows by reading `cbgNewZoneViewModel.zoneId` and `cbgTagList`. I'll switch to `navVideoContent`, `product` and `squareId`. The parent's first-page loader probably takes a read-only `List<IFeed>?`, and the scroll toggle is now named `setViewPagerScrollable`.

The one place with real logic is the hide duration. Its contract is read-and-clear: whoever asks gets the accumulated background time once, and later reads see zero until the next foreground event. Without a Kotlin property I need my own storage. I'll add a private `hideDurationMs` field and have `getHideDuration()` copy it, zero it and return the copy. `onEvent(OnForegroundEvent)` then writes that field instead of going through the old private setter. It stays `elapsedRealtime() - hideTimeForLog` when `hideTimeForLog` is non-zero and 0 otherwise, and `hideTimeForLog` is still reset afterwards. I considered keeping a property and annotating it for the platform getter name. That only adds indirection, and it fights the base declaration instead of simply implementing it.

Edge cases stay as they are. A foreground event without a recorded background time stores 0. Two foreground events before anyone reads overwrite, not add, exactly as before. `getVideoStreamSource()` must keep returning 5, because consumers presumably branch on that value. The null-safe reads of `navVideoContent?.defaultSelected` and `navVideoContent?.portraitId` keep their current handling of a missing nav content, and `defaultSelected == true` still treats null as false.

Beyond this file, the other callers need a look, namely anything that reads `hideDuration` or `videoStreamSource` as properties on this class. Through the Java-style getters Kotlin callers should still resolve them, but I'll confirm. I'll also check that `loadMoreData` and the observer lambdas still line up with the parent's signatures, and that nothing else in the module still calls `enableScroll` or the old view model getters. The neighbouring holder, adapter and repo changes in the same effort look like the same kind of realignment and don't interact with this file beyond the shared view model.

A test should pin down the read-and-clear behaviour. After a simulated background and foreground cycle, `getHideDuration()` returns a positive value once and 0 on the next call. A foreground event with no prior background yields 0. The test should also assert that `getVideoStreamSource()` is 5, and that `initMediaPagerLogParam` leaves the same `VideoParamLog` instance on both the param and the video fragment task.